The generated activity subclasses, including LoginWithVisitorActivity_, use meaningless parameter and local names such as paramBundle, paramInt, paramView, paramKeyEvent, paramContext and localViewInjector. This makes lifecycle overrides, the key-handling shim and the intent builder hard to read and review, because nothing says what an int is: a layout resource, a key code or a request code. I want the names in these classes to say what each value is, using the names Android developers expect, with no change in behaviour. It should be done the same way across the sibling activity classes.

Today LoginWithVisitorActivity_ has several overrides whose parameters say nothing. onCreate takes paramBundle and holds the notifier it swaps out in localViewInjector. The three setContentView overloads take paramInt, paramView and paramLayoutParams. onKeyDown takes paramInt and paramKeyEvent. intentBuilder and the builder constructor take paramContext. The builder's method a takes a paramInt that is passed to ActivityCompat.startActivityForResult. The same int name means a layout id in one place, a key code in another and a request code in a third. The reader has to work out the meaning from the call site every time.

The fix is a pure rename. I'll use the names from the Android framework signatures: savedInstanceState for onCreate, layoutResID for setContentView(int), view and params for the View overloads, keyCode and event for onKeyDown, context for the builder entry points, and requestCode for a. The local in onCreate becomes previousNotifier. "localViewInjector" suggests it is this activity's injector, but it is really the notifier that replaceNotifier hands back and that gets put back after super.onCreate. The new name makes that restore step read correctly next to the existing comment. I'm not renaming the method a itself, even though its name is also unclear. Callers elsewhere may depend on it, and changing a public method name is a different kind of change from renaming parameters.

I have to make sure no logic moves. The replaceNotifier, super.onCreate, replaceNotifier order stays as it is, and so does the notifyViewChanged call after each setContentView overload. The onKeyDown condition stays the same too: SDK below 5, KEYCODE_BACK, repeat count 0, and super.onKeyDown is still called either way. The branching in a (Activity context, then SDK_INT >= 16, then the fallback) only has its argument renamed. In the builder the field this.context and the new parameter context have the same name. That is fine here because the constructor only passes context to super. I should still check that no method body relies on an unqualified context meaning the field where a parameter now shadows it.

The same renames belong in LoginOrRegisterActivity_, ModifyFacebookAccountActivity_ and TrendGoodsPicShowActivity_. Those also carry onViewChanged(HasViews) and extras-reading helpers, so paramViewFinder becomes viewFinder and localBundle becomes extras, which keeps the classes consistent. Other generated activities probably follow the same pattern and are worth a sweep so the naming doesn't end up half done.

No new test is needed for behaviour, since nothing observable changes. The existing build and any activity tests should pass untouched. If I add a check, it would confirm that setContentView still triggers the injector and that onCreate restores the previous notifier after super.onCreate. Those are the steps a careless rename is most likely to break, by mixing up the local and the field.